The statistics charts can put readings on the wrong dates. For blood pressure, pulse, SpO2, glucometer and weight, if any reading is missing a usable value, or missing its measurement time, the remaining points shift onto dates that belong to other readings. The weekly bar chart also merges entries from different years that happen to share a week number into one bar. Separately, when saving a manual medication session fails on the server, the app still logs success and refreshes as if it worked. Each chart point should keep its own date, weekly bars should stay within their real week, and failed saves should not look successful.

Today every non-cumulative chart builds two lists separately from the same filtered measurements. One list holds the values: for pulse and SpO2 it is value1 parsed with toFloatOrNull, for glucometer and weight it is that parsed value converted to the user's unit. The other list holds every measuredAt turned into UTC. Each list drops its own nulls, so as soon as one measurement has unparseable text but a valid date, or a value but no date, the two lists differ in length and the index that pairs a value with a date is off from that point on. Blood pressure has the same problem in a different form. A candle is made only when both value1 and value2 are present, but the dates come from every measurement that has measuredAt, so a reading with only one side present still adds a date and shifts the candles after it.

My fix is to build one list of value and date pairs, keeping a measurement only when both its value and its date exist, and then split that list into the values and dates that NoCumultativeData or the bpData Triple expect. This keeps the existing data shapes, so the chart code that reads them needs no change. I could instead zip the two existing lists, but that still matches items by position after they have been filtered independently, and that is the bug. For blood pressure, text that does not parse still becomes 0, because that is how the candles already work and the comment says so. For the other charts, a value that does not parse is dropped together with its date. The blood pressure, pulse and SpO2 titles still take the unit from the first filtered measurement, and I leave that as it is.

The weekly bar grouping finds an existing bar by comparing week numbers only, after moving both calendars to DAY_OF_WEEK 1. Week 10 of one year and week 10 of the next therefore fall into the same bar. Since both calendars have already been moved to the start of their week, I can also require the same YEAR and the same DAY_OF_YEAR, which amounts to comparing the actual week-start date. The week-number check becomes redundant, but it does no harm. This fits the existing find call, and I do not need to build a separate keyed map. A week that crosses the new year is one case to think about: its start date may fall in the earlier year, and comparing start dates handles that correctly. Whether the two calendars share the same locale and first day of the week still needs a look, but they are probably created the same way. I will update the comment so it says bars are matched by their week-start date.

In the setManualMedicationSession callback, onResponse also runs for HTTP error codes. At the moment that path logs "response success" and calls getPatientValidMedicationStat. I will check response.isSuccessful first. On failure I reset isLoading as before, log the response code, and return without refreshing. I am not adding any error message for the user here.

Nothing outside these handlers should need to change, because the data types stay the same.

Tests should cover several cases. For pulse, a list where the middle item has unparseable value1 should drop only that item and keep the following dates correct. A measurement with a value but no measuredAt should be excluded completely. A blood pressure reading missing value2 should not add a date. Weekly bars for the same week number in two different years should stay separate. Two entries in one week, for example Monday and Wednesday, should still sum into one bar dated at the first entry. Finally, a non-2xx response to the manual session call should not trigger the refresh.